The ATM screen's preset amounts for the selected currency come only from the charges already carried in the currencies response, so they can be stale or missing. The amounts list should instead be loaded from the server for the chosen currency code.

Right now `loadCharges` in `AtmViewModel` just pushes `cellConfig?.charges.orEmpty()` into `amounts` as a Success, so no request is ever made per currency. `DonationAmountsFetcher` already wraps a suspend loader keyed by a `Params` currency. To use it, the view model needs it injected, so I'm giving the fetcher an `@Inject` constructor that takes `ApiCaller` and making its entry point `execute`, so it runs as a regular use case through `submitDescription`. I'm choosing this over adding yet another method on `MoneyRepository`. The Hilt component then has to pass a new `DonationAmountsFetcher(apiCallerProvider.get())` as the last argument when it builds `AtmViewModel`, in the same order as the constructor parameters.

Edge cases: with no selected currency I'd send an empty code, and that probably needs a look against what the server accepts. On failure the retry lambda calls `loadCharges` again. Because `submitDescription` needs an unchecked cast, the fetcher's `execute` must receive a `Params`, since any other type fails with ClassCastException. A test should check that the fetcher is called with the selected currency's code and that `amounts` shows its result or error.